On the password-and-security settings screen, the switch that shows whether the phone is linked to the Bluetooth SIM card does nothing when the user taps it. A tap while the card is not connected should open the connect-card guide. A tap while it is connected should close the card's link and turn the switch off. This gives users a way to manage the card link from settings.

PwdSettingActivity binds view_connectState in its @OnClick list, but the switch widget handles the touch itself, so the tap never reaches the click listener. The onClick switch also has no case for view_connectState, so even a delivered click would fall to default. I add the handling in onClick: if MyApplication.isConnect, call MyApplication.disconnect() and toggleSwitch(false); otherwise start ConnectCardGuideActivity, and onStart is left to show the real state when the user comes back. In init I register a SwitchView.OnStateChangedListener whose toggleToOn and toggleToOff both call onClick(view). I use this rather than relying on performClick, because a real finger tap goes through the switch's own state callbacks. Routing both directions into one method keeps the decision based on the actual connection state, not on whichever way the switch thinks it flipped.

The test in ResetPwdJobTest has to drive a real touch, because performClick would miss the widget's listener. So I dispatch ACTION_DOWN and ACTION_UP MotionEvents and then idle the main looper. With the phone-only state, the tap should start ConnectCardGuideActivity. With a connected logged-in user, the tap should leave MyApplication.isConnect false. The test cleans up in a finally with CardScreens.disconnect() so later tests start unconnected.